The power-protect screen and its presenter use misleading names for the deep-boost result. The saved-minutes figure is called a "threshold", and the moment of the boost is called a "check interval". These names hide what the values mean. They should be renamed to say what they hold, so the boost-completion flow is easier to read and maintain.

Right now showDeepBoostTime takes a string named str and appends the save-time suffix to build the result text. It then parses str with Integer.valueOf and passes the number to presenter.setThreshold. After that it passes System.currentTimeMillis() to setCheckInterval and posts a BoostCompleteEvent. The parsed number is really the minutes saved by the deep boost, and the timestamp is when the boost happened. Neither is a threshold or an interval.

I'm renaming the parameter to saveTime, the local variable to savedMinutes, and the presenter methods to setDeepSavedMinutes and setLastBoostTime. I'm also updating the comments to match. The PowerProtectPresenter interface and PowerProtectPresenterImpl have to change together with the activity. The impl still stores the values through settings.setStatusCode and settings.setLastUpdateTime, so nothing changes in behavior. A saveTime that isn't integer text still throws NumberFormatException, exactly as before. Any other callers of the old method names probably need a look. A test should confirm that a boost still stores the parsed minutes and the current time through the renamed calls.